The level-upgrade screen starts an infinitely repeating light animation that keeps running after the fragment's view is destroyed. This wastes work and keeps the destroyed views referenced. The animation should stop when the view goes away, and it should restart cleanly if the view is recreated.

In initView the fragment builds an ObjectAnimator for the light effect, sets repeatCount to -1 with RESTART mode, and starts it. Nothing else holds on to it. onDestroyView only calls super and clearCachedViews, so the animator keeps ticking after teardown. It probably still holds the target view, which means the old view hierarchy stays alive and keeps being updated.

I'll store the started animator in a nullable field. In onDestroyView I'll cancel it and null the field before calling super. Cancelling before super means the animator stops while the target view is still valid. Clearing the field means a recreated view starts a new animator with no stale reference. Because the field is nullable, an early destroy before initView runs does no harm. The delayed star animations from playDelayedAnimation may need the same treatment, and I still need to check that. A test should check that after onDestroyView the light animator is no longer running.